If a point's label contains a comma (for example "P3, gate"), saving the list to a .pts file and opening it again gives a broken point: the name is cut at the comma and the remaining fields shift. Names with commas should come back intact, with their height and other numbers correct.

When a .pts file loads, each line is split on every comma with line.split(","), and parts[0] is used as the name. The fields after it are the numbers. A label like "P3, gate" therefore becomes two leading fields. The name comes back as "P3", and every number after it is read from the wrong position. The saver probably writes the name unquoted, so the reader has to cope. Adding quoting or escaping would change the file format and break existing files. Instead I rely on the fact that the last four fields are always numeric. Any line with more than five fields gets everything except the last four joined back with commas as the name. Lines with five or fewer fields go through unchanged.

One edge case is that surrounding spaces are kept, because the join puts back exactly the text that was split. The test should rename point 3 to "P3, gate" before saving. After reloading, it should check that the rows show "3:P3, gate" and that point 3's height is still 109.25. That proves the numeric fields were not shifted. The change also needs the Arrays import.